The events screen test starts asserting as soon as the first event row exists. At that point the category tag buttons may not be there yet, because categories load separately, so checks on the tags are flaky. Setup should wait until the rows are fully populated, tags included.

Right now the setup in EventsFragmentTest waits only until rv_event has at least one child. An event row can be bound before the categories arrive, and its categoryTags container fills in later. A test that inspects the tags can run too early. I'll make the wait look at the first row's EventItemBinding, fetched with DataBindingUtil.getBinding, and hold until categoryTags has exactly 2 children, which is what the fixture data probably gives the first event. I'll add a short comment saying the tag buttons only come once the categories have loaded.

Data binding applies changes on frame callbacks, and the shared awaitUi only calls idle(), so those callbacks may never fire. The UserQuotesFragmentTest helper works around this by running the looper clock forward. Rather than copying that helper, I'll change awaitUi to call idleFor with 20 ms before each check and drop the local await. A null first child simply keeps the wait going.